The trends screen that opens when the app starts should sit inside a host fragment. The colour of the year content should appear within that host. When a new idea requested from that screen (request code 101) comes back, its result should still reach the colour-of-the-year screen so the idea gets the colour.

Right now ColourHostFragment only inflates fragment_colour_host and holds nothing. MainActivity is switching its default screen to the host, so the host has to supply the actual ColourOfTheYearFragment itself. I add it as a child into R.id.content in onCreate. I only do that when the saved bundle is null, because on recreation the child fragment manager restores the child on its own, and adding it again would stack a duplicate. I put this in onCreate and not in onCreateView so the transaction runs once per fragment instance.

Results are the other concern. The new-idea flow for request code 101 probably lands on the host now. So I override onActivityResult and forward it to whatever child is in R.id.content. The tests already reach the screen through the host's child manager, so they should pin down that the shown fragment is the host with a ColourOfTheYearFragment child. They should also check that creating a new idea from the sheet still attaches the colour.